The event-stream code that sends watch heart-rate readings and forwarded watch messages to Flutter calls sinks through unclear names like f4.h_2, b(...) and a(...). That makes pushing events, or reporting errors, hard to read or change safely. The sink type and its calls should read plainly.

In this runnable, a heart-rate reading is put into a map and handed to activity.eventSinkA through b(reading). For a forwarded wearable message, the zzgp path picks a sink and a queue. If that sink is set, the message goes through sink.b(message). If it is not, the message is added to the queue. The local sink is typed as f4.h_2, which says nothing about its role. The same type and the same one-letter calls run through MainActivity, PhoneDataListenerService, StateBroadcastReceiver, SensorDataListener, ActivityTask and EventDispatchRunnable. So renaming here alone can't compile. The sink fields, the stream handler's onListen callback, the method-result type and the activity base class all move to the channel package together.

I'm renaming rather than wrapping h_2 in an adapter. An adapter would leave two names for one concept. Here I import channel.EventReceiver, retype the local sink, and switch b to emit. The null-sink path still queues, and nothing else about the flow changes. A test should check two things. A reading reaches eventSinkA with bpm, ibiValues and timestamp. A message for a path whose sink is null lands in that path's queue instead.